ConvertersTest and RESTUtilsTest each carry the same hand-written setup and teardown that pin the JDK and Joda default time zones to Asia/Tokyo and restore them afterwards. This duplication is easy to get subtly wrong when copied into more tests. I want the zone pinning defined once and shared, with each test behaving exactly as it does now.

Today ConvertersTest keeps savedZone and savedJodaZone fields. Its @Before method records TimeZone.getDefault() and DateTimeZone.getDefault(), then sets both to Asia/Tokyo, and its @After method puts both back. RESTUtilsTest has identical code. The expected values in both tests, such as BASE and DATE, depend on Tokyo being the default zone, so the pinning must happen before every test and be undone after it.

I'll move this into a JUnit ExternalResource rule called TokyoTimeZone, placed in the converter package. Each test class then declares it as a public final @Rule field. A shared abstract base class would also work, but it uses up the single superclass, so a rule composes better. ExternalResource calls after() even when a test fails, which keeps the restore behaviour the @After method gives today. RESTUtilsTest lives in a different package, so it needs an import of the rule. The TimeZone, DateTimeZone, Before and After imports become unused in both tests and should go. No new tests are needed. The existing date assertions still passing under the rule is the check that the zone really is set.